A utility helper in this file is called `singletonList2`, and the numeric suffix tells readers nothing. It should carry a plain descriptive name so that call sites such as `normalizeList` read clearly. Behaviour must not change. Similar vague "2" suffixes elsewhere are being cleaned up too.

`singletonList2` is an inline wrapper around `java.util.Collections.singletonList`. Its only use here is in `List<E>.normalizeList()`, which returns `emptyList()` for size 0 and the wrapped single element for size 1, and otherwise returns the list as is. The "2" suffix was probably added to avoid clashing with Kotlin's stdlib, which has no `singletonList`, so the plain name should be free. The companion cleanup renames `launchApp2` to `launchInProfileSpace` in `BaseSpaceEmptyActivity` for the same reason.

I'll rename the helper to `singletonList` and keep its body. That is better than removing it and calling `listOf(x)` inline, because this file defines its own vararg `listOf` returning `List<Any?>`, which would lose the element type. I still need to check for other callers of `singletonList2` across the project, and for any import of `java.util.Collections.singletonList` that might now be ambiguous. A test only needs to confirm that `normalizeList` still returns a one-element list for size 1.